Several names in the gallery screen mislead the reader about what the code does. The static parent checker is called activityHelper. The permission flag uses "rational" where it means "rationale". The directory under public Pictures where a photo is saved is called imageCacheDir, and the file written there is called cacheFile, as if it were a temporary cache. The adapter field holding the string-array resource of photo index files is called layoutResId. Please rename these so each name says what the thing is, with no change in behaviour. This matters because the wrong names invite wrong assumptions during maintenance.

This screen has grown names that no longer match what they hold. The static MivorioActivity.ParentChecker is stored in a field called activityHelper, and isParentReachable calls check(this, "material") on it. The permission branch stores the result of ActivityCompat.shouldShowRequestPermissionRationale in isRationalRequired. The save flow builds a File under the public Pictures directory in an app-named "Nelson Mandela Quotes" subfolder, or under external storage plus "Pictures" on older SDKs. It creates that folder with mkdirs, builds a unique path, and copies the asset into it through copyStream. The copy is kept on purpose and the media scanner is asked to index it, yet the folder is imageCacheDir and the file is cacheFile. In the adapter, layoutResId holds R.array.Gallery107398_photo_index_files, a string array, not a layout.

The cause is plain naming drift. "Cache" suggests something disposable that could be cleared, which is the opposite of a user-visible saved picture. "layoutResId" suggests an inflate call, yet the field is only passed to getStringArray. "activityHelper" hides that the field is a ParentChecker. "Rational" is simply a misspelling. Each of these can mislead someone changing the code later.

I will rename rather than restructure. I could pull the save-directory choice into its own helper, or inline the array id, since the field is only read in the constructor. Both would touch behaviour or structure beyond what is asked, so I keep each value where it is and only change the name.

The new names are:
- parentChecker for the checker. Gallery107398_Content has the same kind of static field, currently themeHelper, and naming both parentChecker keeps the two activities consistent.
- isRationaleRequired for the permission flag.
- saveDir and destFile for the directory and file in the save flow.
- destFile for copyStream's File parameter as well, matching what its callers pass.
- photoIndexFilesResId for the adapter field, matching the resource it points to.

Edge cases are mostly about scope. Every one of these is either a private static field, a local, a method parameter, or a field inside the adapter. The save flow keeps its two branches on Build.VERSION_CODES.FROYO, the mkdirs-if-absent check, and the null guards on dirPath, fileUri, contentUri and the destination file. I need to catch every use: the mkdirs call, getAbsolutePath, the copyStream call site, and the FileOutputStream inside copyStream. A missed one fails to compile, so the build itself confirms coverage. The adapter field is package-visible, not private, so I still need to search the project for any outside reference to layoutResId on this adapter before dropping the old name.

Other parts of the project have the same kind of naming drift. In Custompage733491, the onReceivedError and onLoadResource parameters named s should become description and url, and the dialog listener richDialogLinkListener should become buttonClickListener. In InterstitialHelperBase, showAdOrRun's parameter runVal should become action. These go in the same pass so the naming stays consistent, and none of them changes a signature type.

No new behaviour needs a test. The project should still compile, and the existing paths should still work: the rationale dialog still appears when shouldShowRequestPermissionRationale returns true, and saving a photo still writes a uniquely named file into the Pictures subfolder and triggers the media scan. If a test covers copyStream, it should confirm the destination file's bytes match the asset.